The MainActivity helper used to sign the user out of Payco is named as if it cleared a view-model cache. Callers such as the Payco logout bridge and the logout confirmation dialog read misleadingly. The name should say that it logs out of Payco, with behaviour unchanged.

In MainActivity, clearViewModelCache is a one-line delegate to libViewModel.paycoLogout with an empty callback. It clears no cache. The name is easy to confuse with clearCache2, which sits right next to it and really does clear the WebView cache. That confusion shows in ConfirmDialogCallback, where the two are called back to back. A plain rename to logoutPayco fits the neighbouring observePaycoLogin and matches what the function does. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave the misleading name in use.

The callers I need to update are EasyLogin.logoutPaycoID, which calls it inside a Main-dispatcher coroutine, and ConfirmDialogCallback, which calls it after logoutFromApi(true) and clearCache2. Their order and dispatching stay as they are. I should search the project for any other references, including any the web layer might reach by name. Since behaviour is unchanged, a compile check plus the existing logout flows should cover it.